The chat audit view model imports `androidx.lifecycle.B_2` and types the `HasMessagesCallback` result holder with it. That name is unclear and probably does not resolve against the real lifecycle library. The holder should use the standard live-data type, so the code reads clearly and builds against the library consistently with the rest of the app.

Right now `ChatViewModel.HasMessagesCallback` takes a `B_2<Resource<Boolean>>` as its result holder, imported from `androidx.lifecycle`. Nothing in the name says what it is. Going by how it is used as a settable result container, it is probably standing in for the mutable live-data type. Other modules have the same pattern: product state classes and repositories declare `B_2` fields and call `B_2()` constructors, and a photo preview activity uses a similar `x_2`. I'm renaming everything to `MutableLiveData` together, because fixing a single file would leave the type mismatched wherever these holders are passed across modules.

In this file the change is only the import and the constructor parameter type. The callback's existing behaviour stays the same, including the documented treatment of a null or empty history as success(false). Anything that builds a `HasMessagesCallback` or observes the holder still needs a look to confirm it passes a `MutableLiveData`. The project should compile cleanly afterwards, and a test should confirm that an empty history still posts success(false).